The setters on the runtime account info class use vague parameter names like `paramLoginParam` and `paramInt`. These say nothing about what the value means, so the class is harder to read and maintain. The parameters should be named after the field each one sets. Behaviour must stay exactly the same.

`applyLoginParam` takes a `LoginParam` named `paramLoginParam`. It copies that object's `loginStatus` into the instance field, casting it to int, and only does so when the argument is non-null. `setLoginStatus` takes an int named `paramInt`. It stores the value in `this.loginStatus` and, if `this.loginParam` is set, mirrors it into `this.loginParam.loginStatus`. The names just echo the type, so a reader has to trace each body to learn what the argument is.

I'll rename the parameters to `loginParam` and `loginStatus` to match the fields they feed. That means the new names shadow fields of the same name. The bodies already use `this.` for every field access, so the null check and the assignments still resolve correctly, and no logic changes. Other files are being tidied the same way. A test should pin down that `setLoginStatus` still updates both the field and an attached `loginParam`, and that `applyLoginParam(null)` leaves the status untouched.